The card view that shows record guides uses local names that don't follow the Java conventions the rest of the class uses. There are snake_case locals like guide_id and preload_data, an abbreviation pdItem, and a terse btn array. This makes the file harder to read and review. The names also blur the line between our own variables and the server-bean fields such as preload_data and item_id that they copy from. Please rename these locals and parameters to clear camelCase names. Runtime behaviour, intent extras and bean field names must stay exactly as they are.

Right now GuideCardView has several local names that look like the JSON bean fields rather than Java locals. jumpToEditor takes a parameter called pdItem and builds a local int guide_id, which defaults to -1 and is filled from guideData.pic_content.item_id when it exists. The method that fills the card declares an ArrayList named preload_data and a Button array named btn. The CHOICE branch builds these buttons, tags each with its index as a string, and gives each a click listener. onClick repeats the guide_id pattern in the close-button path and the IMPORT_BATCH path, and it uses pdItem again for the QUESTION and CHOICE paths.

This isn't a functional bug. The trouble is that the local preload_data shares its exact name with the field guideData.pic_content.preload_data. So a line like "preload_data = guideData.pic_content.preload_data" reads as if it might be a self-assignment or a field write. The same goes for guide_id, which sits right next to the "guide_id" intent extra key. A reader has to work out each time which one is the Java variable and which is the wire name.

My plan is to rename only the local identifiers. pdItem becomes preloadItem in both jumpToEditor and onClick. guide_id becomes guideId in all three places it is declared. The preload_data list becomes preloadItems, and btn becomes buttons. I am deliberately not touching the bean fields (pic_content, preload_data, item_id, button_title, sub_title, pic_url) or the extra keys "guide_id" and "preloadData". Those names belong to the data contract and to whatever reads the intent on the other end, so changing them would change behaviour. Whether to rename the bean fields too is a separate question that would need checking against the serializer. I am also leaving the structure as it is. For example, I could pull the repeated guideId lookup into a helper, but that is a structural refactor and doesn't belong in a pure rename. The logic that rebuilds the buttons only when the count differs stays the same. So do the tag-as-string scheme, the static handoff through PreloadHolder.preloadData before startActivity, and the addAdUgc call at the end of onClick.

Scoping needs care. guideId is declared separately in the close branch and inside the IMPORT_BATCH branch of onClick. Those are separate blocks, so renaming both to guideId causes no clash. In the fill method, preloadItems is declared outside the try and assigned only in the CHOICE branch, same as before. Every later use in the else path that updates existing button titles has to switch to preloadItems too, or the file won't compile. Inside the loop, each buttons[i] reference must be renamed consistently, including the setLayoutParams call at the end of the loop.

No other file should need edits, because all of these are locals or a private method's parameter. Nothing outside the class can reference them. The fields are unchanged, and the method signature keeps its types. The comments that mention preload_data refer to the bean field, so they stay accurate.

A test, if there is one, should check that behaviour holds. The "guide_id" extra still carries item_id, or -1 when pic_content is missing, on the editor path. On the IMPORT_BATCH path the extra is still left out when the id is -1. Clicking the Nth CHOICE button still sets PreloadHolder.preloadData to preload_data.get(N). The close button still posts a Selection2 with the id and returns before reporting a click.